A 5250 session with no keypad assigned gets the owner's general default keypad, not the 5250 one that Session > Default Keypad shows. So 5250 keys act wrongly. For example, pressing the keyboard's Reset key (left Ctrl) after an operator error does not clear the error and does not drop a key typed while the error is on screen. A session without its own keypad should fall back to the default keypad for its kind: 3270, 5250, VT, or the general one.

Today, when a session has no keypad assignment, SchSess.getScheme treats type 228616 like any other scheme and returns the owner's id-0 scheme. That is one keypad shared by every session, no matter the protocol. KeyPadPane.initKeypad already builds its layout from the session's kind. I will have the fallback do the same: map getProtocolType, and the printer flag, to a keypad type, then build it with SchKeyPad.getNode. The owner caches one keypad per type under id -2 minus the type, so each lookup does not create a new scheme. I lock on the member to keep two sessions from creating the same keypad at once. I don't want to change the stored id-0 scheme, because that would break other kinds of session.

In DS5250Test I check that the Sign On session's scheme 228616 reports KP type 2. The existing test called a RESET helper, which probably skips the keypad. Instead I type "5" into the operator error and push a real left-Ctrl KybInfo (code 162) through convertCodeKey and sendKey. This runs on the EventQueue, as keyboard input normally does. The OIA must then show no error, and the dropped "5" must not show up before the following "7".